The storage-permission array in Constants is named `permissiona`, which reads like a typo. Similar misspellings exist elsewhere, such as `initEvnet` and `beanA`. Please tidy these names so the code reads clearly, with no change in behaviour for permission checks or downloads in the game box download dialog.

In this dialog, `Constants.permissiona` is used in two places. The install branch passes it to `XXPermissions.isGranted` before checking whether the APK file exists and is intact. `applyPermission` passes it to `XXPermissions.with(mContext).permission(...)` before requesting access. The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only problem is the misspelled name. I'm renaming the field to `permissions` in Constants and updating both references here, so the same array reaches the same calls.

I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one array. Any other file still using `permissiona` will fail to compile, so I need to search the project for remaining references. The compiler enforces the rename, so behaviour stays the same. If a test exists, it only needs to confirm that the permission check and request still use the same two storage permissions. I'm also fixing `initEvnet` and `beanA` in the community fragments at the same time.